The view binding for the meditation screen calls helpers named b and d on Utils and overrides a method a(View) on DebouncingOnClickListener. These names are unclear and probably do not match the ButterKnife API the project builds against. The binding should bind btnExit, tvSecondToFinish and btnAction through the library's real entry points, so the screen compiles and its click handlers fire.

Right now MeditationActivity_ViewBinding already uses Utils.findRequiredView to fetch btnExit and btnAction. It then casts them with Utils.b, fetches tvSecondToFinish with Utils.d, and overrides a(View) in each DebouncingOnClickListener. Because a carries @Override, it probably fails to compile against a listener whose abstract method is doClick. If it did compile, onViewClicked and onActionClicked would never be reached. The b and d calls also appear in the running, walking, free-running and memory bindings, the a override in the free-running and memory ones, and a c call in the running one, so I'll fix them all the same way rather than add local shims named b, c, d or a. Shims would keep the unclear names alive and hide the mismatch.

The mapping follows the calls themselves. b takes an already-found view plus an id and class, so it is castView. d takes the source plus an id and class, so it is findRequiredViewAsType. a becomes doClick. Ids, description strings and target method calls stay exactly as they are. A test should build the activity and check that the fields are non-null with the right types. It should also check that one click on btnExit and one on btnAction each invoke their handler once.